When a user taps a milestone that doesn't carry a book, the app always sends them to the library on the home screen, whatever the milestone is about. Milestones for setting goals, completing the profile or exploring more books land somewhere unrelated, so the user has to find the right screen on their own. Tapping such a milestone should open the screen where it can actually be achieved. Milestones with no specific screen should still open the library. The redirect analytics should report which screen was opened.

Right now the value-less overload of redirectToScreenFromMilestone ignores the milestone. It always sends a "MyLibrary" redirect and calls navigateToMyLibrary. The reading overload falls back to the library when its model has no book, so every non-book milestone ends up there. That's fine for reading milestones, but not for goals, profile or exploration milestones.

The milestone ids already come grouped by gamification event through GamificationManager.Event, which exposes getNotificationsId(). I'll check the milestone's id against the ids for SET_YOUR_GOALS, FULFILL_PROFILE_INFORMATION and EXPLORE_MORE_BOOKS. That seems better than hard-coding id values in Navigator, because it keeps the mapping in one place. I need to confirm that getNotificationsId() returns a collection of Integers and never null. Otherwise contains() on a boxed id would fail or never match.

The destinations are:
- Goals: navigateToGoalsScreen with GoalsSettingsActivity.From.MY_PROGRESS.
- User profile: navigateToUserProfileScreen.
- Categories: navigateToHome with To.CATEGORIES_SCREEN and false.
- Anything else: the existing library redirect.

Each branch sends its own label to sendRedirect so analytics match the screen. If an id somehow sits in more than one event, the order of checks decides, with goals first. A null id from getId() would just fall through to the library.

The reading overload delegates to this one when there's no book, so its doc comment needs to say "as a milestone without a value" rather than naming the library. Tests should check that an id from each event opens its screen with the right redirect label, and that an unrelated id still opens the library.